InputValidator.isAllowedChar is inverted. It rejects digits and spaces, and it accepts any character that is missing from the set loaded by loadAllowedChars. The IME should accept digits, spaces and characters that were explicitly loaded, and reject everything else, so the allow list works as an allow list.

Right now isAllowedChar returns false when CursorManager matches the character. That part is correct: cursor characters should never count as allowed input. The rest is backwards. isDigitOrSpace causes a rejection, and the last check returns true when the character is not in codes. So the set filled by loadAllowedChars acts as a deny list. The doc comment on codes even records that an empty set never rejects anything. The fix is to keep the cursor check first, return true for digits and spaces, and otherwise require membership in codes.

A side effect is that an empty codes set now rejects every character except digits and spaces. Callers that depended on that permissive default need checking, probably the places that call isAllowedChar before loadAllowedChars has run. Tests should cover four cases: a cursor-matched digit is rejected because the cursor check wins, a plain digit and a space are accepted, a loaded character is accepted, and an unloaded letter is rejected.